Several names in the panel base class mislead readers. The `display` field actually holds the MainCanvas the panel is shown on. `getLastId()` returns the `kind` of the deepest focused component, not an id. The `visible` flag's name likely does not match what it controls. I want names that say what each thing is, with behaviour unchanged, so screen code such as DetailScreen's page-turn logic reads correctly.

Today `getLastId()` starts at `focus` and follows `focusedChild` down the chain. It returns the `kind` of the last component it reaches, or -1 when nothing has focus. DetailScreen compares that result to 1009 to decide whether the left and right actions should turn pages. The value is a component kind, so I'm renaming the method to `getFocusedKind` and its local to match, and leaving the traversal exactly as it is. I'm also renaming `display` to `canvas`, since it is typed MainCanvas, and `visible` to `modal`. I believe the flag is read as a modality marker rather than literal visibility, but I still need to check each reader before committing to that name. I'm keeping the constructor parameter `newDisplay` for now to limit churn.

This is a pure rename, so the real risk is a missed reference. DetailScreen's two calls need updating, and probably other screens and components that touch `display`, `visible` or `getLastId` elsewhere do too. The compiler will catch those. A test should pin down two things. First, `getFocusedKind` returns the deepest focused child's kind, and -1 when `focus` is null. Second, DetailScreen still suppresses page turns when that kind is 1009.